The couple-analysis screen talks to its presenter through a callback-style interface whose method names describe nothing they actually do. Starting a couple analysis calls onSuccess, starting an alike analysis calls onError, and refreshing the result display calls onStart. The code misleads anyone reading or extending it. The presenter contract should say what each call does, with no change in behaviour.

Right now CoupleAnalyzeActivity holds its presenter as a PhotoMapCallback, and FaceAnalyzePresenterImpl implements that interface. When the collected picFiles are ready, the activity branches on analyzeType. For ANALYZE_TYPE_COUPLE it calls onSuccess(picFiles). For ANALYZE_TYPE_ALIKE it calls onError(picFiles), and that branch uploads through analyzeCoupleUpload. showAnalyzeLoading calls onStart, which in the implementation updates tab states from the stored faces. The names look like a generic async callback, so a reader would take onError for failure handling. That is the whole problem. The logic is fine.

I could just rename the methods on PhotoMapCallback. But the interface name itself implies a callback, so I'd rather introduce a presenter interface named for this screen, CoupleAnalyzePresenter, with showAnalyzeResult, analyzeCouple, analyzeAlike and onDestroy. Then I change the field type in the activity and the implements clause and overrides in FaceAnalyzePresenterImpl, plus the comment that refers to onSuccess. The bodies stay untouched. showAnalyzeLoading keeps its own name, though it now calls showAnalyzeResult; I leave that mismatch in place for now. Other users of PhotoMapCallback, and whether the old interface can go, still need a check across the project. A test should pin down that each analyzeType reaches the matching presenter method, and that showAnalyzeLoading still does nothing when faces are empty.